ShippingSubmitTask builds its address-create request and its detached-failure error task from classes with opaque names (o3.v_2, c9.g_2). That makes the shipping submit path hard to read and hard to trace when debugging. The classes should get descriptive names that match what they do, and behaviour must stay exactly the same.

Right now, when flag is true, ShippingSubmitTask wraps a new o3.v_2(token, address, 3) in a query request. It hands the request to the graph client, with a ShippingResultDispatcher behind a ResponseHandler2. Otherwise, if the fragment still has an activity, it posts c9.g_2(fragment, args, 2) to the UI thread. v_2 is the mutation definition that adds an address to the customer's address book. g_2 is the shipping screen's warning-dialog error task. So I am renaming them CustomerAddressCreateDefinition and ShippingSubmitErrorTask, in their existing packages, with the same constructor signatures.

This is a pure rename. Only the references change: the same arguments, the same kind values (3 and 2), and the same detached-activity check. The same kind of cleanup is happening in the sibling ShippingCheckoutTask and elsewhere, so I'll keep the naming style consistent. I still need to search the project for any other users of v_2 and g_2 so nothing is left pointing at the old names. A build that compiles, plus an existing shipping-submit flow test, if there is one, should be enough to confirm that nothing changed.